The new-user exclusive area in the market home page logs its click through an unclear helper, `j_2(17)`, imported from an image-loading package, and opens its page through a bare `buildPostcard` import. Tracking and navigation here should follow the same conventions as the other market and order screens.

Right now `initView` calls `trackEvent("OnlineStorePageNewUserExclusiveAreaClick", j_2(17))` on a root click and then calls `jumpPage`. The property argument comes from `coil3.j_2`, whose meaning is unclear and unrelated to analytics. Other call sites, such as `MarketHomeThemeBookView` and the order activities, are moving to a lambda that returns a `buildJsonObject`. This event carries no properties, so I want an empty `buildJsonObject { }` inside that lambda rather than an opaque call. `jumpPage` uses a top-level `buildPostcard` from `com.seldetra.culture.activity`. I'll call it through `MiscHelper` instead, which probably is where that builder is expected to be reached from. I still need to confirm the signature matches, taking the "商城" title, the "新人专区" label and the "/app/activityWeb" route.

Only the imports and these two calls change. The click handler and the order of tracking before navigation stay as they are. Any other users of `j_2` or the bare `buildPostcard` need a look. A test should check that a root click fires the event name with an empty property object and then routes to /app/activityWeb.